The itinerary refresh service no longer builds. The staleness and refresh checks in app.itinerary4 are now called on the itinerary or inspiration itself, and the old `RefreshPolicy` object that the service still calls is gone. The service should compile again against those checks without any change in behaviour. An itinerary loaded by reference should refresh only when it is stale or a forced refresh is asked for. A stored inspiration should be refreshed under the same one-day limit as before. This matters because the service drives both user-started and automatic refreshes.

The service makes two policy calls. In the inspiration path it calls `RefreshPolicy.shouldRefresh(dbInspiration, forceRefresh, 86400000, System.currentTimeMillis(), …)`. In `loadItineraryByRef` it calls `ItineraryTimeUtils.isStale(itinerary = …, isForceRefresh = …, staleTimeLimitMillis = 86400000, currentTime = timeProvider.currentTime())`. Depending on that result, `loadItineraryByRef` either asks `itineraryObservables.refreshItinerary` for a fresh pair or emits `itinerary to null` directly. Both checks now live in app.itinerary4 as extension functions. `shouldRefresh` is on the inspiration record and `isStale` is on the itinerary, so the old entry points no longer resolve.

For the inspiration path I call `dbInspiration.shouldRefresh(...)` with the same arguments, minus the receiver. For `isStale` the call in `loadItineraryByRef` is one long line built around named arguments. Rather than rewrite it, I keep that call and add a small private extension on `ItineraryTimeUtils` with the same name and parameters, which delegates to `itinerary.isStale`. If `ItineraryTimeUtils` still had a member `isStale` with that shape, the member would win over my extension. I probably want to confirm the member is really gone before relying on this. The `staleTimeLimitMillis` parameter is an `Int`, which fits 86400000.

The `else` branch builds `Observable.just(itinerary to null)`, which infers a pair typed with `Nothing?`. That might not unify with the refresh branch's `Pair<DbItinerary, InspirationResponse?>`. I therefore give the type argument explicitly so `doOnNext` still sees `result.second` as a nullable `InspirationResponse`.

A test should pin down three things. A forced refresh always goes through `refreshItinerary`. An itinerary inside the one-day window emits itself with a null inspiration, and `onItineraryRefreshed` is still called. The inspiration check honours `forceRefresh` and the same limit.